The online-user list in a chat room has two faults. First, a user gets the group badge whenever their account number appears anywhere inside the room's richGroup text, even as part of a longer id, so some users show a badge they should not have. Second, reattaching the adapter to a RecyclerView piles up room-event subscriptions. The badge should show only for whole-id matches, and each adapter should keep at most one live subscription.

In onAttachedToRecyclerView, OnlineUserAdapter calls subscribeRoomEvents() on every attach. The existing comment says each attach starts a new subscription and that dispose() ends it. If the adapter is detached and attached again without dispose(), the earlier subscription keeps running, and room events probably get handled twice. The fix is to call dispose() just before subscribing, so an attach replaces the old subscription. That only works if dispose() does nothing harmful when nothing is subscribed yet, and I still need to confirm that. I also update the comment to say the new subscription replaces the old one.

In convert, the badge check is richGroup.contains(account text). That is a plain substring test, so an account like 123 matches a richGroup that holds 91234. I split richGroup on runs of non-digits with split("\\D+") and look for an exact element match through Arrays.asList. This works whatever the separator is (comma, space, bracket). It does assume account ids are purely numeric. A leading delimiter produces an empty first element, which can never equal an account string, so it does no harm. Tests should cover: a substring that is not a whole id gives no badge, an exact id gives the badge, it works with several separators, and repeated attaches leave a single subscription.